The Payments screen has only one generic search box. It is bound to the shared `q` text on the view model and labelled as a plain search, so there is no real way to narrow the payment list. Users need to filter by customer, by billboard and by payment status, and then run the search on purpose, as the other admin screens allow. The "add payment" button in the payment detail dialog is also shown to every user. It should appear only to users who are allowed to write money records, so others cannot start an edit they are not permitted to make.

Today `PaymentsScreen` puts one `SearchField` in its `BarSurface`, bound to `vm.q` and labelled with the common search string. That text is shared view-model state and is not specific to payments. Nothing on the screen lets the user pick a customer, a billboard or a status, and nothing triggers a reload from the bar. In `PaymentDetailDialog`, the `pay_add` `PrimaryButton` is composed without any check, so every user can open the editor for a new record.

For the filters I am adding three fields on the view model: `payCustomer`, `payBillboard` and `payStatus`. The bar gets a customer field, a billboard field, and a `SpinnerField` for status whose first option is an empty key shown as "-", followed by every `PayStatus` value. A search `PrimaryButton` runs the same reload as the header refresh and pull-to-refresh, which is `loadPayments(true)` plus `loadPaymentOverview()`. Because the filters live on the view model and are sent with each list load, typing alone does nothing; the new values take effect when the user searches or refreshes. The retry path still calls `loadPayments()` without the flag, and I am leaving that as it is. I am not filtering the already loaded rows on the client, because the overview cards and paging come from the server and should reflect the same query.

The add button is gated on `model.user?.canWriteMoney == true`, so a null user counts as not allowed. The edit and delete actions on existing items now live inside the per-item content that the dialog hands to `PaymentListContent`. Whether those actions carry the same gate still needs a look in that class. The button itself should behave as it does now: it clears the editor item before opening, so the editor starts blank and saves with id 0.

Several shapes around this are changing together. `ListHost` gives its content the whole list, not one row at a time, so the screen renders rows itself with `forEach` into `PayRowCard`, and the dialog passes the items to `PaymentListContent`. The currency symbol property is now `currencySymbol`. `savePayment` is called with a named `onDone` handler that resets `saving` and closes the editor only when there is no error. The dialog and editor state move from delegated `var`s to plain `MutableState` holders, because the small updater and action objects that now take the field callbacks need the state objects themselves. A set of internal `set…` writers covers those holders, except `deleting`. `RowActions` now receives a singleton lambda whose name is unclear, but it plays the role of the empty content it had before. The `MutableState` import is needed for all of this.

Some edge cases need care. The status spinner's empty key has to mean "no status filter". A blank customer or billboard should also send no filter. The editor is still composed only while `editorOpen.value` is true, so its remembered fields reset from the chosen item on each open. The fallbacks in the editor stay as they are: an amount of zero or less shows as blank, blank saves as 0.0, the method defaults to the first spinner option, and the status defaults to "unpaid". A dismiss still clears the pending delete.

Tests should cover three things. First, the search button, header refresh and pull-to-refresh all trigger both loads, with the current filter values sent. Second, edits to the filter fields persist on the view model without triggering a load. Third, the add button is absent when the user is null or `canWriteMoney` is false and present when it is true. A further check should confirm that a failed save clears `saving` and keeps the editor open.